When the main drawer is recreated, for example after a skin or configuration change that rebuilds its views, the old menu adapter keeps listening for hamburger-menu updates for as long as the hosting activity lives. Every recreate adds another listener, so each menu update is handled once per leftover adapter. That rewrites the shared menu item map and refreshes adapters nobody sees. Recreating the drawer should leave only the new adapter listening. The menu must stay observed throughout, because if nothing is observing it, it gets loaded again.

Right now each MenuAdapter, when the context has the has_main_drawer attribute, observes the LiveData from MenuRepository.INSTANCE.get(...) through an anonymous lambda. The observer is tied to the context cast to LifecycleOwner, which is the activity. recreate() calls removeAllViews() and then inflateAndSetUp(), which builds a fresh RecyclerView and a fresh adapter. Nothing detaches the old adapter's observer. It is tied to the activity lifecycle, not the view's, so it stays registered until the activity is destroyed. The old adapter keeps doing work on each emission, including putAll on NavigationDependencies' menu item map, and it keeps itself and its items reachable.

To fix this, the adapter has to keep hold of both the LiveData and the Observer, so it can remove exactly its own observer later. I'll store them in two fields and give the adapter a stopObserving method that calls removeObserver when menuData is set. menuData stays null when the drawer attribute is absent, so the method does nothing then. I could use removeObservers(owner) instead, but that would also drop the new adapter's observer, since both share the same activity owner. So I'll keep the specific observer reference.

Ordering matters. If I stop the old observer before inflating, the LiveData briefly has no active observers. The repository probably treats that as inactive and loads the menu again. So in recreate() I'll look up the old RecyclerView by R.id.rv_main_drawer_menu before removeAllViews(), inflate the new views, and only then detach the old adapter. I'll check for null and use an instanceof MenuAdapter check in case the view or adapter is missing or of a different type. A short comment will explain why the old adapter is detached last.

A test should recreate the drawer several times and check that the menu LiveData ends with exactly one observer. It should check that the observer never drops to zero during recreate. It should also check that a later emission refreshes only the current adapter.